The generated Hilt base class for the money-pay fragment is out of step with the rest of the project. It decides whether to disable `getContext()` through an unclearly named static helper that lives in a reactive-library package, not through Hilt's own fragment get-context flag check. Its injection and attach-check code also refers to dependency-holder fields and an activity-lookup method by names that its sibling fragment bases are moving away from. I want this class to read the flag from Hilt and to match the sibling classes, so it keeps compiling and behaves the same way they do.

Today `ensureComponentManager` creates the `LayoutInflaterContext` wrapper only once. On that first call it sets `disableGetContext` from `o.n(super.getContext())`, a static imported from `io.reactivex.internal.observers`. It is unclear what that helper is meant to be, and an rx-internal class is the wrong place to decide Hilt fragment behaviour. Hilt has a dedicated check for this, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly and drop the now-unused `o` import. Because the wrapper is built only once, the flag still comes from the first attach's context. That stays as it is.

`inject()` reads `analyticsTracker` and `companyStore` from the `AppDependencies` router and `fragmentNavigator` from `screenHost.session`. The sibling fragment bases now read these as `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider`, so this class has to match. I still need to confirm that the holder classes declare those fields. Likewise, the attach check in `onAttach` calls `ComponentManager.unwrapActivity`, and the siblings call `findActivity`, so I switch to that and check that it exists and resolves the activity the same way. The guard keeps its shape. A null `componentManager` passes, and a wrapper whose activity differs from the one now attaching fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

All of the `Hilt_` fragment bases have to move together, or some keep referring to the old names. The bottom-sheet variants also switch to `GeneratedComponentManager` and `generatedComponent()`. This fragment has no such hunk, so I leave that part alone here.

A test should attach the fragment and assert three things. First, the three injected fields are the instances the providers return. Second, `disableGetContext` equals Hilt's flag for that context. Third, attaching again to a different activity still fails with that message.